The shared composable slots for the components (empty actions and FAB slots, the back icon, the retry button content) sit in an object and vals with opaque backticked names like `lambda$1365496916`. Nobody can tell what a slot holds without reading its body, and call sites are hard to read. These need meaningful, readable names.

Right now the object `ComposableSingletons$ComponentsKt` holds four capture-free composable lambdas. Two are empty: a RowScope one and a plain one, which `Page` uses as the defaults for `actions` and `fab`. One draws the back-arrow Icon for the navigation IconButton. The last lays out the Refresh icon, an 8 dp spacer and the "Retry" text inside the LoadError Button. Their names are numeric hashes in backticks, so neither the declarations nor the call sites say what they do. I rename the object to ComposableSingletonsComponents and the vals to emptyActions, emptyFab, backIcon and retryButtonContent. The sibling singleton objects for the composer, the groups screen and the expense screen get the same treatment.

I keep the object and the vals. Inlining the lambdas at each call site would lose the single shared instance that Compose compares by reference. Only the names change; the bodies and types stay as they are. Every reference in Page and LoadError has to move to the new names. Other files probably use these too, and they still need a check. A build is the real test. If there are screenshot tests, they should still pass unchanged.